In BokhePreviewActivity and cropimage, the public ThemeConfig field is called x2pdf. The name says nothing about what the field holds and confuses anyone reading the theme and category logic. The field should be renamed in both activities to something that plainly says it is the theme configuration, with no change in behaviour.

In BokhePreviewActivity, onCreate builds a ThemeConfig and stores it in the public field x2pdf, then calls getCategory() on it and discards the result. cropimage has its own public x2pdf field. There it reads getCategory() to choose between BokehFrameActivity and LightLeakesFrameActivity, and getThemeName() to fill the header text. A comment there also names x2pdf as something bindViews depends on. Why the field got that name is unclear. Either way, it hides the fact that it is a ThemeConfig.

I'll rename it to themeConfig in both classes, including the comment in cropimage. It has to be a rename and not a fresh alias, so that no stale name lingers. The field is public, so other classes might reach it by name. I still need to search the project for any outside use of x2pdf before I call this done. The unused getCategory() call in BokhePreviewActivity stays as it is, since this is naming only. A test should confirm the category routing and the header text behave exactly as before.